On the change-account screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking against an activity that is already gone. The countdown should stop when the screen is destroyed, so it does not outlive the page that owns it.

Right now, when the send-code request succeeds (case 1 in onHttpSuccessResponse), the activity starts an anonymous MyCount timer of 1000 * 60 ms with 1000 ms ticks. Nothing keeps a reference to it. If the user backs out during the minute, the CountDownTimer goes on firing onTick and onFinish. Those callbacks probably update views of the finished activity, and the timer also holds the activity in memory until it runs out. I'll keep the timer in a field, count, and cancel it in onDestroy before calling super.onDestroy().

The activity does not hold its own Handler, so cancelling is the direct fix and nothing else needs to change. One edge case is a screen that never sent a code: count is then null, so I need a null check. Another is a second successful send, which replaces the field with a new timer. The earlier timer would then keep running untracked, and onDestroy would only cancel the latest one. That probably needs a look, since the existing comment says each send starts a new timer. A test should open the screen, trigger a successful send, finish the activity, and check that onTick and onFinish no longer run afterwards.